Our shared Compose UI components take the same values under different parameter names in different places. RoundedButton, TextComponent and NavigationBar use one name here and another there, and theme colors are read several ways. Callers need one consistent naming so the components are predictable to use.

CustomAlert is one caller of components whose parameters are being renamed across the project. Right now it passes textSize to RoundedButton, and textRes and textStyle to TextComponent. It also reads the alert's container color as ThemeColors.Background.color. Other screens show similar drift. One RoundedButton call uses titleResId and another uses stringRes. TextComponent is called with textResource in two places. Colors come through color(), colorValue() or a bare property. So each call site uses its own naming. I'm settling on text/style for TextComponent and fontSize/lineHeight for RoundedButton, and theme colors become invocable, as in ThemeColors.Background().

I'll keep the CustomAlert changes purely mechanical. The title still ignores the caller's textSize and lineHeight and stays fixed at 20.asSp().sp. The body still uses both. I'm keeping the existing argument order too, including the positional Modifier.fillMaxWidth() after named arguments in RoundedButton. That still needs a compile check against the renamed signature. Every other caller of these components has to move as well, or the build breaks. A quick rendering check of the alert should confirm the title size, the body style and the background color are unchanged.